When adding or updating a supplier on the manage screen fails because of a network error, the progress dialog closes and nothing else happens. The user cannot tell whether the save worked. They should see a clear failure message, and the form should keep its input so they can retry.

At present, both the update and the add request in this activity handle failure the same way in onFailure. They dismiss mProgressDialog if it is showing and then call t.printStackTrace(). A comment above the update path even states that the user sees no message. To the user, a failed save therefore looks the same as the dialog simply closing, and they may assume the supplier was saved. The form keeps its input because nothing clears it, and that part is fine.

I'll have each failure callback show a toast through CommonUtils.showToast with mContext, right after printing the stack trace. I'll use a separate message for each path, "could not be updated" and "could not be added", so the user knows which action failed. I'll also update the comment on the update path so it matches the new behaviour. A toast fits here because the dialog is already dismissed and the form is still on screen for a retry. The exception handlers that wrap the calls are a separate concern and stay as they are. A test should simulate a network failure on each call and check that the dialog is dismissed, the right toast appears, and the entered fields are unchanged.